Configuring the progress dialog can fail or show the wrong state, because progress updates may reach the controller before its progress bar views exist, or while they still point at the previous layout. Configuring, including repeated configures, should always deliver progress to the current views.

Right now `configure` calls `getDialog().getProgress().addListener(this)` before it inflates the content view and assigns `progressBars`, `determinateProgressBar`, `determinateProgressBarText` and `indeterminateProgressBar`. If the progress object calls back during `addListener`, or any time before those assignments finish, the callback sees null fields on the first configure. On a later configure it sees the views from the earlier inflation. I still need to check whether `addListener` notifies right away. Either way the ordering is fragile.

The fix is to register only after all four fields point at the freshly inflated views, and still before `setContentView`. I prefer this to adding null checks in the listener callback, because a null check would just drop an early update, and it would do nothing about stale views. The comment about identity-based deduplication stays with the registration. A test should use a progress that fires on registration. It should check that the first configure doesn't throw and shows the current value on the new views, and that repeated configures leave one listener entry.